On the product detail screen, toggling the favourite flag or changing the cart count for a product changes the local T_PRO row of every user who has that product, anonymous shopper included. Favouriting should change only the logged-in user's row. A cart update made while logged out should change only the anonymous row. Other users' counts and favourite flags must stay as they were.

Right now modifyFavorite updates T_PRO with only "PRO_PROID=?" as the selection, so PRO_FAVORIT flips on each row for that product, whatever its UER_ID. The cart-update method further down already scopes the logged-in case with "PRO_PROID=? and UER_ID=?" using PreferenceUtil.getId(mContext). Its anonymous branch still matches on product id alone, so a logged-out add-to-cart overwrites the counts of logged-in users too. Since only a logged-in user can favourite, I'll give modifyFavorite the same product-plus-user selection the logged-in cart branch uses, and I'll change its doc comment to say so. For the anonymous cart branch I match UER_ID='' literally, on the assumption that anonymous rows store an empty string. That needs a check against the insert path, because a NULL there would not match. Matching by rowid would also work, but the detail screen only knows the product and the current user.

The test should seed another user's row for the same product. It should then favourite while logged in, log out, and add to cart. After that it checks that exactly three rows remain: the member's row favourited with count 0, the anonymous row with count 1 and not favourited, and the other user's row still at count 3 and not favourited.